The device list stops refreshing after a failed request. If fetching the device info list fails at the transport level, or times out on the older API variant, the in-progress state is never cleared, so later tunnel-up broadcasts never trigger a new fetch. Every failure path should leave the list free to be fetched again.

AGMainPage_app2.apiCALLING_getDeviceInfoList guards against overlapping device-list fetches, and the next tunnel-up broadcast probably checks it before issuing a new request. It appears to be cleared on the normal path via getJsonResult. When jsonResult is null, meaning the transport failed, that call never happens, so the flag stays set. The timeout handler also clears it, but only for Cfg.api_II_getDeviceInfoList and not for Cfg.api_getDeviceInfoList. In both cases the flag stays stuck and the list never reloads.

I'll reset the flag in the null-body branch for both getDeviceInfoList actions, and widen the timeout check to cover both as well. I'll do it in these two places rather than clearing the flag centrally, so the change leaves the success path alone. It also sits before the "refused" and disconnect-dialog handling, so it runs whatever errorMsg holds. A test should cover both the null body and the timeout, for both actions, and check that the flag is false afterwards and that other actions leave it untouched.